After logging in, the app does not reliably notice when a different account signs in on the same device, so per-user state such as the notice setting may not be refreshed for the new user. Logging in also fails to reset the RSS guide flag, unlike the other guide and prompt flags. Both should be reset correctly on login.

In the login success branch of LoginRunnable, the previous user id is read from SharedPrefsUtils under the CUR_USER_ID_KEY config value only after a long stretch of work. That work writes CUR_ID_KEY and builds and stores the user object. The read then feeds the check of whether the returned userId differs from the last one, or whether "cur_notice" is empty. I suspect the current user id key gets overwritten with the new userId somewhere in that stretch, so the comparison would always match. I still need to confirm where that write happens. Either way, the right moment to capture the old value is before anything is written. So I will read lastUserId right after taking the "result" object, and keep the comparison where it is. That is simpler and less fragile than trying to move or delay the write.

Separately, the "rss_guide" line calls getValue and throws away the result, so the flag is never changed. The lines around it call putValue with false for "close_info_prompt" and "update_guide", so this is clearly meant to be putValue with false too. A test should log in as user A, then as user B, and check that the notice branch runs for B. It should also check that logging in again as A with "cur_notice" set skips that branch, and that "rss_guide" is false after login.